The notification dialog binder still looks up its dismiss button under the holder's old root field. The trace holder now exposes its root view as `view`, so the binder has to use that field. Otherwise it no longer compiles, and the dismiss button loses its trace name and click handling.

Right now `bindDialog` registers a `PeerEventHandler` for `AnimationEvent`. It then casts `ui.root` to a `View`, finds `R.id.dialog_dismiss_button` under it, tags that button "notification dialog dismiss button", and wires an `ActionClickListener2` to it through `ui.onClick`. `TraceHolder` now declares only a public `view` field as the root the bound views are looked up under, so `ui.root` no longer resolves. The voice-search no-permission binder is being moved from `holder.root` to `holder.view` in the same way.

The fix is to read `ui.view` at both lookups and keep the same id, trace name, listener and handler number. I'm not caching the found button in a local, so the shape stays parallel to the sibling binders. Callers still have to set `view` before binding, or `findViewById` fails on a null cast. I should search for any remaining `.root` uses of `TraceHolder`. A test should confirm that clicking the dismiss button runs the peer's listener inside a span named by its trace name.